On the podcast page, refreshing after a fetch does not find the stored episodes, and the options button at the start of the bottom bar is removed for good. Episodes should reload after a fetch, and the options button should show whenever the podcast is subscribed and hide otherwise.

After a fetch, the refresh code in PodcastLinkSelected opens a new cursor on episodeTable. It matches nameColumn and linkColumn against the raw podcastName and podcastLink. The stored values are probably URL-encoded, so this lookup finds nothing. I need to confirm how the insert path writes them. If it encodes with URLEncoder.encode, then the query has to encode both arguments the same way, or the rows will not match. When updateNeeded is false, the cursor from onCreate is still used. The same refresh code also calls bottomScrollbar.removeViewAt(0). That deletes the options button, and nothing can bring it back.

Instead of removing the child, I will keep it and set optionsButton visible when subscribed and INVISIBLE when not. That keeps the bar's layout and lets the button return after a subscribe. I still need to check that optionsButton is bound to that first child on SDK 9 and later. A test should cover both points: a refresh after a fetch lists the episodes, and the button's visibility follows the subscribed state.